The filter adapter's choice rows are still inflated by hand and cast straight to a RadioButton. It is the last of the view-binding migration that this screen's rows haven't joined. The rows should use the generated view binding, so a layout whose root isn't a radio button no longer breaks them. The attendance filter dialog must keep working: picking a row updates the shown filter.

Right now `onCreateViewHolder` inflates `R.layout.item_filter_choice` and casts the root to `RadioButton`, and `Holder` takes that button as its itemView. The cast ties the holder to a layout whose root must be the radio button itself. I'll switch to `FilterRadioBinding.inflate`, with the same `context ?: parent.context` fallback and `parent, false`. The holder will use `binding.root` as its itemView and expose `button` from `binding.rbItem`. Keeping the `button` property name means `onBindViewHolder` and anything else that touches `holder.button` keeps working unchanged. The `R` import is then unused and can go.

The binding layout needs a radio button with id `rb_item`. I still need to check that that layout exists and matches what the old one looked like. A host test should open the batch attendance screen, tap `filterSelector`, and click the `rb_item` in the second row of `rv_categories` in the dialog. It should then assert that `tvFilter` reads "ALL CLASSES".